The keyword highlight in the news detail binder colours matches with a raw hex literal, 0xFFFF0000, and a comment is needed to explain that it means opaque red. The colour should be written so that anyone reading it sees red without decoding the hex. The highlighting itself should look and behave exactly as it does now.

In NewsDetailViewBinder, a loop runs a matcher over the text and colours each match. For each match it builds a ForegroundColorSpan from the literal 0xFFFF0000. It applies the span from matcher.start() to matcher.end() with SPAN_EXCLUSIVE_EXCLUSIVE. The only reason the comment "0xFFFF0000 is opaque red" exists is that the literal doesn't say so itself. Other files already replace bare numbers with named constants: editor action IDs, the text-size unit, the mini-program type and a default type.

I'll use the platform constant Color.RED and add the android.graphics.Color import. I'll drop the explanatory comment. The SPAN_EXCLUSIVE_EXCLUSIVE comment stays. Color.RED is defined as 0xFFFF0000, so the rendered colour and alpha don't change. The loop, the indices and the span flags stay as they are. A colour resource is an option, but it would need a Context lookup inside the loop and it changes nothing visible. A test should check that matched ranges still carry a ForegroundColorSpan whose foreground colour is 0xFFFF0000.